The welcome intro test only checks that tapping "next" moves the pager forward. It never checks that each intro page actually shows its picture. A page can come up blank and the test still passes. The test should confirm that every one of the five intro pages displays its image before moving on, and that the pages still lead to phone registration.

Right now theIntroPagesLeadToThePhoneRegistrationAndAreShownOnce starts at page 1. It taps welcome_next and then asserts the current item, so it never asserts page 0 directly. It makes one extra tap after the loop to leave the last page. Nothing looks at what each page renders. I want to restructure the loop to run from page 0 through 4. Each time it asserts the current item, checks the page's picture, and then taps next. That makes the final tap part of the loop, so the separate tap after it goes away. The RegisterPhoneActivity and isFinishing assertions stay as they are.

To reach each page's view, I look up the fragment by the "android:switcher:<pager id>:<position>" tag. That is probably the tag a FragmentPagerAdapter assigns. I then treat the fragment's root view as an ImageView. That cast assumes the page layout's root is the image itself, which I should confirm. The check requires that the view is shown, has a non-zero width after layout, and has a drawable set. Each check catches a different way a page can end up blank. The failure message names the page so a failure is easy to trace.